The class participants screen keeps a static reference to its activity after the activity is destroyed, which holds on to a dead screen. The "succ" response handling can also crash or misbehave when the returned data is null. Both should be fixed so the screen is released and responses are handled correctly.

Right now `instance` is set in onCreate and, as the field's comment says, never cleared. Once the activity is finished, the static field still points at it, so the dead activity and its views stay reachable. Whatever reads `instance` elsewhere may also act on a destroyed screen; those callers still need a look to make sure they handle null. I'll override onDestroy and clear the field. I'll clear it only when `instance == this`, because a newer activity may already have replaced it, and a blind null would wipe out the live one. I'll also update the comment on the field.

In the "succ" branch, `"null" != returnData.toString()` compares references rather than string contents, so it is almost always true. It also dereferences `returnData` without checking for null. I'll check for null first and then use `equals`. The behaviour that keeps the current rows when `getClassStudent()` is null stays as it is. Tests should cover a null `getData()` response, and the case where an older activity is destroyed after a new one is created, so that `instance` must stay pointing at the new one.